Posting a comment from the image viewer on a post's detail page counts the new comment twice in the post's stored comment total, so the total drifts above the server's. The counter should still show the new comment at once, and the stored total should match the server.

Today `ShowImageCommentListener.onComplete` adds one to `PublishDetailsActivity.mPostDetails!!.total_comment` before `commentPost` is even called, then writes that total to `txCommentCount`. The adapter notes that the comment count is only raised after the server confirms. So the comment observer probably adds one to `mPostDetails` too, and the stored count ends up one higher for each comment. I'll confirm that in the observer. I still want the early bump on screen, so I'll compute `shown` as the total plus one and put only that into the text view. I won't touch `mPostDetails`. That leaves the observer as the one place that changes the stored count. `CommentInputListener` has the same early increment and needs the same fix.

If the request fails, the view stays one higher until something redraws it. The stored total stays right, which is better than before. `mPostDetails` still has to be non-null here. A test should post a comment through the image dialog and check two things. The counter should show the old total plus one right away, and after the server confirms, `mPostDetails.total_comment` should equal the server's count, not that count plus one.